The emulator-driven tests can only start the MIDlet and wait until it reaches the menu. They cannot cover the level select, surfing level, shop, score and sound screens, nor check what ends up saved in the record store. Those screens need tests. The tests must start the MIDlet without waiting for the menu. They must wait for a particular screen instance rather than just a class, wait on arbitrary conditions with a timeout, read a saved slot, and paint a screen off-screen at the phone's 240x400 size.

Right now the Phone helper in the tests has start(), which runs Headless.main with the 240x400 resizable device, grabs the current MIDlet from MIDletBridge, and waits up to 10000 ms for a MenuCanvas. It also has restart(), current() and a waitFor that matches on screen class. That covers menu-level checks. The per-screen tests need more. LevelSelectCanvas and SurfingCanvas are held as fields on the midlet, so a test should wait for that exact object to be shown. Matching only on class could pass on a stale instance. Some states have no screen change at all: an unlock icon gets loaded, a game thread starts, the level completes or ends in game over. Those need a general polling wait.

I'll pull the Headless launch out of start() into its own launch() method so a test can boot without the menu wait. start() will call it and keep its once-only guard and its menu wait. I'll add within(millis, Callable<Boolean>), which polls every 10 ms and throws an AssertionError once the deadline passes. shown(screen) is built on within with a 2000 ms limit and returns the screen so callers can cast it. saved(slot) reads an entry through a fresh ScoreStore built with the midlet, so a test sees what is actually stored and not some cached state. surface() returns the Graphics of a 240x400 mutable Image, so tests can call paint() directly. Painting is probably what fills fields like coins and highScore on the shop and score screens.

Callable is the natural fit because it can throw and reads well with lambdas. The tests then need to assert on saved values, on unlock thresholds at the boundaries (3999/400 versus 4000/399 versus 4000/400), and on returning to the menu by pointer, by FIRE and by the -6 soft key.